When a unit has only one history sample (for example, it started recording with the replacement today), the per-day history ratio screen shows nothing for that day. That single sample should count as its own day, with its average, max and min filled in, so the screen is not left blank.

Today the per-day grouping in HistoryRelativeRatioActivity walks samples from index 1. The day is closed and its average, max and min strings are written only inside that loop, on the last sample. With one sample the loop never runs. Only dateArray[0] gets set and the value arrays stay empty. HistoryRatioGPActivity.initData has the same pattern, and its doc comment admits it. The simplest fix I see is to start the loop at 0 when there is only one sample. The lone sample is then visited as the last one and the existing close path fills its day. It gets counted twice, once in the seed and once in the loop, but the average stays the same and max and min are unchanged. That beats adding a separate single-sample branch that would duplicate the close logic.

I apply the same start index in both activities and drop the outdated comments. A test should open the ratio screen for a unit with one sample today. It should wait for a non-empty average and check that max equals min.